When the main map screen sets up its drawing and sketch tool, it places a plain sketch layer on the map. The tool should work on the measuring layer instead, so that what users draw there gets the measure layer's behaviour. Repeated setup calls must still reuse the one existing layer and never stack extra layers or register duplicate touch handlers.

Right now XHMainActivity scans mapControl2.getGeoMap().getLayers() for the last SketchLayer. If it finds none, it creates a SketchLayer, adds it to the map and registers it as a MapTouchListener. The guard against stacking is good, but the layer type is wrong: the tool needs MeasureLayer's behaviour, and a plain SketchLayer doesn't give it. The smallest fix keeps the reuse-or-create structure and swaps the type everywhere it appears: the import, the declaration, the instanceof check, the cast and the constructor. I'll leave the local variable name sketchLayer and the comment's wording about stacking, since they still describe the intent.

A few things need checking. MeasureLayer has to accept the activity in its constructor and be usable as a MapTouchListener, or the cast fails at runtime. A map that already holds a SketchLayer from some other path won't be matched any more, so a MeasureLayer gets added beside it. I should look at whether anything else adds SketchLayer to this map. A test should confirm that calling setup twice leaves exactly one MeasureLayer on the map with one touch registration.